Deleting a food from the food list does not work correctly. After the user confirms, the delete is sent to the notes content URI with the food's id appended, not to the foods URI. So either nothing is removed and the "delete failed" dialog appears, or a note with the same id is removed instead. The fragment should also use the same event signaller as the rest of the foods screens, so that delete requests and listener pause and removal reach the same place. It should close the leftover delete confirmation dialog through the normal dismiss call. Confirming a delete should remove exactly that food.

Right now the fragment registers, pauses and removes its listeners through EntryChangeNotifier, and broadcasts the delete request (event 18L) through it as well. The activity that hosts this list already works with EventSignaller from app.foodlog.data. Because of that, the listener lifecycle here is probably tied to a different hub than the one the rest of the screen uses. When the user confirms, the delete handler takes foods.get(selectedIndex). It builds its URI from FoodLogProvider.NOTES_URI plus the food id and logs NOTES_URI when no rows are removed. The comment even says food id 42 gives NOTES_URI with "/42" appended, so the mistake is written into the code.

The root cause of the wrong delete is the URI. The food id is appended to the notes URI, so the provider resolves it against notes and not foods. I switch the base URI to FoodLogProvider.FOOD_URI, and the comment and the error log move with it, so a failure message names the URI that was actually used. I still need to confirm that FoodLogProvider exposes FOOD_URI and that the provider's delete path for it matches a single food row by id.

For the signaller, I replace every EntryChangeNotifier call with EventSignaller and keep the same methods: addListenerWithId, pauseListener, removeListener and notifyListeners, with the same 18L event id and the same listenerId. The pause-versus-remove logic stays as it is: remove only when the activity is finishing, and only pause in onPause. The dialog cleanup currently calls a method named F0 on the MessageDialogFragment found by DELETE_CONFIRM_TAG, and it is unclear what that does. The standard dismiss is the intended call, and I keep the null check in place. Other screens that still reference EntryChangeNotifier probably need the same switch, and I should check them.

Edge cases to keep in mind: selectedIndex must still point at the confirmed food when the event arrives. A zero-row delete must leave both lists unchanged and show food_del_failed_msg. The confirmation dialog may already be gone when cleanup runs. A test should insert a food and a note that share an id, confirm the food's delete, and then check that only the food row is gone, the note remains, and onFoodListChanged fires once.